In the test helpers, waiting for a plot to finish drawing after a message can return too early. The drawing only starts on a repaint, so the canvas can look complete before it has begun. Tests should wait for the real drawing to start and finish, so they stop reading half-drawn or stale plots.

Today waitForDrawing polls plot.plotCanvas().drawingComplete() and returns once it sees complete on 4 looks in a row, with a 120000 ms deadline. Right after a message is sent, the repaint that starts the drawing may not have run yet. The canvas still reports complete from the earlier state, so the four looks can pass before any drawing begins. The existing comment already names this risk, but the repeated looks only help when the repaint lands between them.

I plan to give waitForDrawing a first phase. For up to 1000 ms it polls every 10 ms and waits while drawingComplete() stays true, which means waiting for the drawing to begin. Then it runs the existing repeated-look check, which I move into a private waitForEnd. If a drawing starts and finishes inside one 10 ms poll, that start is missed, and the 1000 ms cap keeps such cases bounded. The helper that opens a new plot window should call waitForEnd directly. A fresh window has no earlier state that could read as complete, so the one-second wait for a start would likely just cost time there.